In MainViewModel, the name setUserInfo suggests a setter with side effects, but the function only converts a QueryUserResponse into a User. The user-info accessor's name and its doc mention also read awkwardly. Rename both so readers can tell what each one does without opening it.

Right now getUser calls setUserInfo(queryUserResponse) and assigns the result to the lateinit user. Because of the "set" prefix, that line looks like it mutates state twice. In fact setUserInfo is a pure mapping: it builds a User, lowercasing the email on the way. I am naming it toUser, which says it converts and returns. I am keeping it as a private member rather than turning it into an extension on QueryUserResponse, so the scope and the email comment stay where they are.

I am also exposing the user-info accessor as userInfo instead of getUserInfo. The doc comment on user has to say userInfo, updateUser and updateVehicles, because all three still throw UninitializedPropertyAccessException until getUser succeeds. Callers of getUserInfo elsewhere in the project need updating, and I still have to find them. A test should pin down that the mapped User keeps the lowercased email and that accessing userInfo before getUser still throws.